The paired-data store class in hms.model.data is named DataSource2. The name says nothing about what the class holds and looks like a leftover version number. Give it a name that says it stores paired data, such as rating tables and unit hydrograph tables, and update every user, tests included.

Today the class that holds paired data is called DataSource2. DataStore hands it out through getPairedDataStore, getDataSource and getDataSources. Callers use it to createPairedData rating and UHG tables, add entries and save. The "2" suffix and the generic "DataSource" hide its role. The accessor getPairedDataStore already names the concept, so I'm renaming the class to PairedDataStore to match. I'm keeping the class and its behaviour as they are, with no wrapper or alias. A second name would only leave the ambiguity in place.

This is a pure rename. Every import of hms.model.data.DataSource2 and every declared type has to move, including the static create() call. That covers this erosion test, the sibling basin, MUSLE and unit-hydrograph tests, the import task, the flow-area reader, the UH zone panel and the eight-point report. Other files that still name it need a project-wide search. The existing tests already cover behaviour, and they should pass unchanged once the code compiles.